Several of our generated view-binding classes, including the complex search screen's binding, do their view lookups, casts and click wiring through helper classes with unclear names such as `d.c_2` and `d.b_2`. Another binding uses a separate local pair under `binding.*`. Nobody reading these bindings can tell what the calls do or which ones are the required-view, typed-lookup and cast variants. All bindings should use the Butter Knife runtime's own standard helpers, with the same fields bound, the same error descriptions and the same `onViewClicked` routing. The bindings then read like ordinary Butter Knife output and have one consistent set of dependencies.

The complex search binding gets every view through `c_2` and wires clicks through `b_2`. The call shapes show three uses. `c_2.b(source, id, description)` returns an untyped `View`, which is used for `mClContent` and for the views that get click listeners. `c_2.c(source, id, description, SomeClass.class)` returns a typed view for fields like `mEtSearch`, `mRvHistorySearch` and `mVpSearchResult`. `c_2.a(view, id, description, SomeClass.class)` casts an already-found view, which happens for `mIvSearchDelete`. `b_2` is an abstract listener with a `doClick(View)` override that forwards to `target.onViewClicked(v)`.

Those shapes match Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` one for one. The simplest fix is to point the bindings at those helpers directly. The file already implements `Unbinder` from `butterknife`, so the runtime is on the classpath. I could give the existing helpers readable names instead, but that keeps a second copy of library code alive, and the dialog binding already shows the drift: it has its own `ViewFinder`/`ClickListener` pair doing the same job. I map by call shape, so before swapping I want to look inside `c_2` and `b_2` to confirm they probably behave the same. Lookup must fail when the id is missing, the cast must fail on a wrong type, and the messages must be built from the description strings. The listener is the subtle one. `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. If `b_2` does not debounce, rapid taps on cancel or clear-history will now be swallowed, and I should know whether that changes anything visible.

Everything else stays as it is. The description strings, such as "field 'mIvSearchDelete' and method 'onViewClicked'", pass through unchanged, so any failure still names the same field and method. `mClContent` keeps its untyped lookup. The view that is both field and click target is still found once and then cast. `viewSearchDelete`, `viewCancel` and `viewClearHistory` keep their views for unbinding. The typed lookup is generic, so no field's declared type has to change. I still need to check the `unbind` body for any reference to the old helpers.

The same substitution has to happen in every binding that uses these helpers. That covers the room detail fragment, the room share activity, the message search user dialog with its `binding.*` pair, and further bindings beyond those. Once nothing imports `d.b_2`, `d.c_2`, `binding.ViewFinder` or `binding.ClickListener`, I should check whether those classes have other callers. If they don't, they can be deleted. A project-wide search for the old imports tells me when the migration is complete.

One edge case is the annotation processor. If these bindings are regenerated at build time, the processor already emits the `Utils` calls, and hand edits are moot. If they are checked in, my edits are what ship. The build setup needs a look to decide which applies.

A test should inflate the search layout, bind it, and assert that each field is non-null and of its declared type. It should then click the delete, cancel and clear-history views and assert that `onViewClicked` runs once per click with the right view. It should also call `unbind` and assert that the fields are cleared and the listeners detached. A layout missing `R.id.et_search` should produce a failure whose message contains "field 'mEtSearch'".